In text-edit mode, a single click on the edit screen opens the text manager with the first page's picture id instead of its document id. The text manager then shows the wrong document or none at all. It should open the document those pages belong to.

When action is "action_edit_txt", the click handler calls DocManagerTextActivity.start with pages.value!![0].picId. Elsewhere, start is given a document id: PicsEditActivity now passes finishDocId to it once the pages are saved as a text document. A picture id is the wrong key here, so the screen would look up the wrong record. Each page has a docPics, and docPics.docId is the document the page belongs to. I'll pass that. It assumes every page in edit mode shares one document, so reading the first page is enough. I'll also update the comment.

The non-null, non-empty requirement on pages is unchanged. An empty list would still crash, as before. A test should check that in edit mode a click starts DocManagerTextActivity with the first page's docPics.docId and not its picId. It should also check that the 300 ms debounce is untouched.